Opening the word-list screen without a letter count leaves it half set up. The list is empty as intended, but the audio preferences are never stored, so the options menu can't find them. The screen should stay empty and log the problem, with the menu still working.

Right now `onCreate` reads "LettersCount" with `(int) intent.getSerializableExtra(...)` before it sets up the audio preferences. When the extra is missing, unboxing the null throws. The catch then skips the rest of the block, and the rest includes building the `AudioPrefs` from `currentActivity` and the default shared preferences and assigning it to `preferences`. Skipping the title and `loadWords` on a bad intent is the behaviour I want to keep. Losing the preferences is not, because the menu probably reads them to show the audio toggle.

I could replace the cast with `getIntExtra` and a default, or guard for null. Either would change the outcome, though: the screen would get a title like "0 Letter Words" and try to load an asset, instead of staying empty with the error logged. So I'll just move the intent read below the preferences setup and keep the cast and catch as they are, updating the comment to say why the order matters. A test should open the screen with no extra and check three things: the list adapter is null, a log line appears under "activity_pronunciation", and nothing is spoken. Opening with a valid count should still set the title and fill the list from the matching asset.